On the list screens, tapping a newborn's row picks the wrong record in some cases. The row's fields are taken from the map's text form, so the details dialog, 編輯 and 刪除 can read the wrong values. This happens when the mother's name contains a comma, or when the birth order is empty. With two newborns stored, each of these actions should apply to the tapped newborn alone and show its real details. Doing otherwise risks editing or deleting another baby's screening records.

Today the click handlers in UnfinishActivity call toString on the tapped row's HashMap, giving text like "{k1=v1, k2=v2, ...}". They split that on commas and take fixed positions: 0 for border, 3 for momid, 4 for birth time and 5 for the kidmomid text. They then split the border, momid and birth time pieces on "=", and the kidmomid piece on tabs. This works only while HashMap iteration keeps that order and no value holds a comma. A mother's name such as 林,小華 inside kidmomid shifts every later index. An empty border makes split("=") drop the trailing empty string, so bor[1] throws and babyorder falls back to a single space. Rather than patch the indices, I read each value from the row map by key: momid, border, b and kidmomid. I keep the {key, value} array shape so the code after it barely changes. The 母親姓名 text is still split on tabs from kidmomid. The other list screens probably parse rows the same way and need the same treatment, so I still need to check them.

The test should store two newborns. The second, B222, gets an empty birth order and a comma in its mother's name. The test then checks three things. The editor intent carries momid B222, an empty border and birth time "2026-12-02  08:00". The delete dialog message contains "母親姓名: 林,小華". Deleting removes only B222's rows and leaves A111's in place. RecordMenuTest gets the same awkward data for the edit menus.